CircleView is hard to read and easy to misuse. Its constructor parameter is misspelled "contex". setRadius takes a parameter called "radius2". setBounds calls its arguments "xx" and "xy" and copies the first into a local named xCenter, even though it is the left edge. The drawing and hit-test code is full of explicit float casts on values Java already widens, and a throwaway Paint local sits in the constructor. I'd like the class tidied so that the names say what the values are and the arithmetic is easy to follow. Drawing, hit-testing, radius and bounds must behave exactly as they do now.

The constructor sets up a hardware layer so that clearPaint's CLEAR transfer mode can punch a hole in the gray fill. setRadius adds 40 dp, rounded, to whatever the caller passes. setBounds builds a RectF padded by 8 dp on every side. contains does a distance check against ringRadius when circleShape is on. onDraw fills a circle at center with the current radius and then strokes and clears the ring. None of that is broken. The trouble is that the names and the noise hide it. Someone reading setBounds sees "xx" copied into "xCenter" and will reasonably assume the rectangle is centered horizontally. The doc comment and the arithmetic both say the first argument is the left edge, and only the vertical coordinate is a center.

I'll rename the parameters to say what they hold: context in the constructor, radius in setRadius, and left and centerY in setBounds. I'll drop the xCenter local and use left directly. The Javadoc on setBounds names those parameters, so it has to be reworded at the same time, or it will describe arguments that no longer exist. In setRadius the parameter now shadows the field of the same name. The assignment must keep "this.radius" on the left and use the bare name for the parameter on the right. I'll read that line twice, because getting it backwards would silently ignore the caller's value.

Next are the casts. center is a Point, so its x and y are ints, and radius is an int field. I'll also treat ringRadius as an int, which is probably right given that the code casts it to float everywhere. drawCircle takes floats, and an int argument widens to float implicitly, so each "(float)" there is redundant. The same goes for getRadius returning a float from an int. In contains, x and y are floats, so subtracting an int center coordinate already happens in float. The only subtle spot is the comparison against ringRadius. Before, the value went int to float to double; now it goes int straight to double. Those two paths could differ only for values above float's exact-integer range, and a ring radius in pixels is nowhere near that. In practice the result is identical.

The constructor's temporary Paint named paint exists only to be assigned to clearPaint. I'll create the Paint straight into the field and keep the Xfermode call after it. The order of setLayerType and the paint setup stays as it is, since the CLEAR behavior depends on the hardware layer.

I'm deliberately not restructuring anything beyond this. The rounding idiom "(int) (dp * density + 0.5)" appears in setRadius and setBounds. Pulling it into a helper is tempting, but it widens the change and risks altering rounding. The integer division height / 2 in setBounds also stays exactly as it is, because odd heights depend on it truncating. Callers pass arguments by position, so renaming parameters needs no changes elsewhere. Related classes get the same kind of tidy-up, such as naming a constructor parameter for what it is and dropping single-use Thread locals, so this fits that effort.

A test should pin the behavior the comments already document. setBounds at density 2 with left 50, centerY 200, width 100 and height 40 should yield (34, 164, 166, 236). setRadius(100) at density 3.0 should make getRadius return 220. contains with circleShape enabled should return true for a point exactly ringRadius from center and false just outside it. An odd height in setBounds would confirm that the truncation is unchanged.